I need to cover J18 (the queues: area, support point and queue, plus their drivers) and J19 (pending and scheduled rides) with Robolectric tests, and also the settings screen that PreferencesObj reads. These new tests wait on asynchronous server replies the same way CreditosTest and AceiteTest already do, but each of those classes carries its own private copy of that polling loop. The new tests should be able to reuse one shared wait. They also must not leak preference state from one test to the next.

Right now the shared base test class resets a fixed list of singletons by clearing their static "instance" field before each test. It also provides helpers such as logging in and returning the next activity, and grabbing the current dialog. Waiting on the server's replies is not part of the base class. CreditosTest and AceiteTest each define an identical private esperar(BooleanSupplier). It loops at most 200 times. On each pass it idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps the real thread 20 ms, then asserts the condition at the end. The new FilasTest and CorridasTest need exactly this behaviour, and a third and fourth copy would be worse. So I'm moving it into the base class as a protected static method and deleting the private copies. The body stays unchanged, so existing timing behaviour is kept. Both the Looper idle and the real sleep are needed, because the replies arrive on other threads and are then posted to the main thread.

CorridasTest also asserts on PreferencesObj, through getInstance(app): vibrate on new calls starts true, and toggling checkboxes flips the values. If that singleton survives between tests, a toggled value would leak into the next test. So I'm adding "obj.shared.PreferencesObj" to the list of classes whose instance is cleared. I should probably check that PreferencesObj really holds its singleton in a static field named "instance", since limpar relies on that name.

The base class now needs imports for assertTrue, Looper, Duration and BooleanSupplier. The subclasses probably have unused imports left over, which I should tidy. The tests should pin down the row contents of the queue and ride lists, the empty-queue message, and the preference values after the toggles.